CompassView switches its orientation sensor on when attached to a window only if it was detached earlier, and that depends on a separate flag. Every attach outside the layout editor should turn the sensor on, and every detach should turn it off.

Right now CompassView tracks a private mSensorDetached flag, which starts out false. onDetachedFromWindow, only when the view is not in edit mode and the flag is still false, sets the flag and then calls disableSensor. onAttachedToWindow calls enableSensor only when that flag is set. So the very first attach never enables the sensor from here, and the attach side never checks isInEditMode itself. It is protected only because the flag can't be set in edit mode. Whether the first attach works depends on something else, probably the constructor, having already enabled the sensor. That needs a look.

I'll drop the flag and have both callbacks key on !isInEditMode(), so attach always enables and detach always disables. This is simpler than patching the flag logic, and the enable and disable calls in the lifecycle end up matching. The catch is that the first attach now calls enableSensor too. If the constructor also enables it, I need to make sure DeviceSensor tolerates repeated enable and disable calls, or drop the earlier call. The edit-mode path must not touch mDeviceSensor, since it is probably never created in the layout editor. A test should attach, detach and re-attach the view and check that the sensor is enabled once per attach and disabled once per detach.